When the cart list is scrolled so that only some rows are on screen and binding happens out of order, the selected total shows the wrong price or crashes. Each row should count its own price in the total, whatever order the rows were laid out in.

In ShoppingCartActivity the total loop walks checkedMap and, for each checked entry, calls subtotalList.get(entry.getKey()). The adapter builds subtotals by appending when its size differs from cartItems.size(), so a row bound alone after scrolling can have its price stored at the wrong index. I'm changing the adapter to store each value at the row's own position and pad the gaps with null. That means the list can now hold nulls, and it can still be shorter than a checked position. Here I guard the lookup with entry.getKey() < subtotalList.size() and pass null on to ParseUtils.parseDouble. That probably yields zero, but I still need to confirm how it handles null. The checked-flags count uses Boolean.TRUE.equals so a null flag doesn't unbox and throw.

The adapter's select-all loop needs the same bounds check and null-safe test. A test should add two items, check the second row, scroll so that row binds alone in a short viewport, then increase its quantity. It should assert that the total moves from 5.0元 to 10.0元.